The `updateSelection` routine in `Holder` still depends on the old selection types `CarCallAction`, `SelectionState` and `CursorMode`. Elsewhere the selection code now uses `TextFieldSelectionManager`, `SelectionAdjustment` and `HandleState`, so this caller no longer matches and probably fails to build. It should work against the current types and keep its behaviour. A collapsed selection means cursor mode, and anything else means selection mode.

Right now `updateSelection` casts `value` to `CarCallAction`. It calls the static `computeSelection` on that class with the view model, the text field value, the position, the reverse flag, and the adjustment, with `false` in the two fixed slots. If `TextRange.isCollapsed` holds for the result, it sets `CursorMode.Cursor` on the view model, and otherwise `CursorMode.Selection`. The selection layer now exposes `TextFieldSelectionManager`, `SelectionAdjustment` and `HandleState` instead, so this method and its imports still point at the old names. The fix is a rename and nothing more. The parameter `thumbT` takes the `SelectionAdjustment` type, the cast and the `computeSelection` call go through `TextFieldSelectionManager`, and the mode comes from `HandleState.Cursor` or `HandleState.Selection`. The argument order and the collapsed-versus-not condition stay exactly as they are. I am not adding any wrapper or compatibility alias, because the caller only needs to follow the new API.

I still need to check three things. First, that `TextFieldSelectionManager.computeSelection` keeps the same seven-parameter signature. Second, that `setMode` now accepts `HandleState`. Third, that any callers passing the old adjustment type to `updateSelection` are updated too. The cast will throw if `value` is not a `TextFieldSelectionManager`, exactly as it does today with the old type. A test should pin down that a collapsed computed range sets `HandleState.Cursor` and a non-collapsed one sets `HandleState.Selection`, including when `thumbT` is null.